Several test classes carry their own copies of the same helpers: one reads an entity attribute from the server database, one pushes the last-sync time far enough back, and one reads an order's local work state. Others inline the raw SQL instead. This should be shared, so tests stay short and consistent and a schema change is fixed in one place.

SyncTest has a private serverValue(entity, attribute) that joins ERM_Attribute to ERM_Attributetype. SyncTest and BackgroundJobsTest each have a private laterOn() that sets Database.Last_Sync to now minus 16 minutes. OrderEndJobsTest repeats the join inline. DashboardJobsTest and WorkStateRulesTest each write a raw update against ERM_Attribute to change a value the backend holds. Since all of these extend AppTest, I am moving the read and laterOn into AppTest as protected methods. I am also adding a write overload, serverValue(entity, attribute, value), which uses placeholder parameters so callers don't build SQL strings. The update finds the type id by name, the same as the existing inline statements do.

The local state lookup only matters for clipboard tests, so it goes into ClipboardTest as state(order). It does not belong in AppTest. ClipboardJobsTest's state() is hardwired to 1102, so its calls become state(1102). This is a refactor of test code, so the check is that every affected test still passes and asserts exactly what it asserted before.